When picking contacts for a group, the row-toggling code casts each entry of the adapter's checked-state array to boolean even though the array already holds boolean values. That redundant cast triggers warnings and clutters the code. I want it cleaned up without changing how selection toggles.

The click handler reads `pickContactAdapter.isCheckedArray[position]` with an explicit `(boolean)` cast, flips it with `value ? false : true`, and then updates the checkbox and `image_check` view. It does this in two places: the branch for an existing group, where only some rows can be toggled, and the branch for a new group, where every row can be. The array is probably a `boolean[]`, so the cast adds nothing. I'll drop it in both branches and leave the rest of the logic alone. No other files change, and the adapter's declaration is not touched. If the element type were `Boolean`, unboxing would still happen implicitly. If it were `Object`, the code would not compile without the cast.

I could also rewrite the ternary as `!value`, but I want this change limited to the cast so the behaviour is plainly identical. A test should confirm that tapping a row flips its stored state and image exactly as before in both the new-group and existing-group paths.